The skilltest command should reject digging and brewing unlock requirements the same way it already rejects kill, harvest, mine and fish ones. Right now a "dig_gate:" or "brew_gate:" key is not recognised as a gate. It can be picked as a testable proc and can appear in forcing hints and suggestions, but it is really only an unlock requirement.

Today isGateKey recognises a gate purely by prefix. It returns true only for "kill_gate:", "harvest_gate:", "mine_gate:" and "fish_gate:". Its comment says gate keys are excluded from forcing hints, how-keys, suggestions and known-special checks. The resolve path also returns a failed ResolveResult with the "é requisito de desbloqueio (gate)" message when isGateKey matches. The project now has dig and alchemy skill trees (DigPoints, AlchemyPoints), and their nodes probably carry "dig_gate:" and "brew_gate:" requirements. Those keys currently fall through as if they were effect specials. The fix is to add the two prefixes to the same prefix check. I'll keep the prefix approach rather than, say, a registry lookup, because every caller already relies on this one predicate.

I also update the Javadoc and the inline comment so they list dig and brew. Null handling stays as it is. A test should check that isGateKey is true for a "dig_gate:…" key and a "brew_gate:…" key. It should also check that resolving one of those keys fails with the gate message, and that an ordinary special still resolves.